The animation helpers in AnimationUtils2 still lean on the project's own function interfaces (UnaryFunction, BinaryFunction) and on the ComposerSentinel and Effects helpers. The surrounding code now works with Kotlin's standard function types and the runtime's own remembered-value marker and effect entry points. The helpers should use those same types and calls, with the empty-slot check, the disposable effects and the launched sync effect behaving as before. That keeps every caller and lambda speaking one set of types and stops the two parallel layers from drifting apart.

AnimationUtils2 holds several composable helpers. One creates a DeferredAnimation, one creates a TransitionAnimation, and two build an AppStateHolder. Each follows the same pattern: read composer.rememberedValue(), compare it with an empty marker from ComposerSentinel.EMPTY, build and store a new object when the slot is empty or, except in the last helper, an input changed, then register a disposer through Effects.disposableEffect. The disposer is cast to UnaryFunction before it is passed in. The seeking branch casts data.valueFunction and data.specFunction to UnaryFunction to compute the initial value, target value and spec for the current segment. The sync path passes the syncTask to Effects.launchedEffect as a BinaryFunction.

The other files that move at the same time drop their app-level function and runtime helper types for kotlin.jvm.functions.Function1/Function2, kotlin.Unit, and the runtime classes in d0 such as j_2 and u_2. If this file keeps the old types, its casts would clash with objects that now implement only the Kotlin interfaces. The result would be ClassCastExceptions at the disposer casts or in the seeking branch, and it would make no sense to keep a second function hierarchy alive just for this file.

I will swap each reference directly rather than add adapters. The empty marker becomes j_2.a, still typed T_2. Disposable effects go through u_2.disposableEffect with a Function1 cast. The launched effect goes through u_2.g with a Function2 cast, and the comment about restarting when the current or target value changes still applies. The function-type casts in the seeking branch become Function1. I considered wrapping the old UnaryFunction and BinaryFunction so they forward to the Kotlin types, but that keeps the duplicate layer the other files are removing. The names j_2 and u_2 are unclear, but the other files already use them for the same roles, such as u_2.F for updateChangedFlags and j_2.a as the empty value. So I will follow that usage and not rename anything here.

The empty check compares by identity (`remembered == empty`). It only works if j_2.a is the same instance the composer returns for an unset slot. That is probably true, given how the other files use it, but it is the detail that matters most. If it is wrong, each composition would rebuild the DeferredAnimation, the TransitionAnimation or the AppStateHolder and lose state. The holder that is meant to be created once and then updated through updateTarget is where this would hurt most. The order of rememberedValue calls must not change either, as the comment in the file warns. I am only changing types and call targets, so the sequence stays as it is.

Some things outside this file still need a look. DisposeEffect, TransitionDisposer and the syncTask class must implement Function1 or Function2, or the new casts will fail at runtime. DeferredAnimationData's valueFunction and specFunction must hold Kotlin Function1 instances. Anything else still importing app.functions or app.runtime.Effects needs the same treatment, and once nothing uses the old types they can probably go.

A test should compose each helper, recompose with unchanged inputs and assert the same instance comes back. It should then change the input each helper checks, except for the create-once holder, and assert a new instance is created. It should also check that leaving composition runs the disposer, and that in seeking mode setInitialAndTarget receives values computed from the current segment's initial and target. For the sync effect, changing the current or target value should relaunch the task, and recomposing with the same pair should not.